Turning the lock screen on from the settings screen saves the preference, but the lock screen never actually shows when the screen turns on. Nothing is listening until something else starts it. Enabling the lock screen in settings should take effect at once, without relaunching or rebooting.

In SettingsDoneClickListener's click handler, the done button writes KEY_LOCK_SCREEN along with the other settings, and nothing else happens. The lock screen appears only when a receiver hears screen-on or boot completed. That receiver is registered by ServiceLockScreen, so saving the flag alone leaves nothing to react. I will start ServiceLockScreen right after saving the flag, and only when activity.settings.isLockScreen is true. When the flag is off I leave the service alone. Stopping it on disable is a separate question that I probably should check. The receiver presumably also consults the preference.

Related work belongs in the same change. On boot, the lock screen receiver should restart the service when the flag is set. The navigation drawer's resume check should compare the toggle against the stored value instead of always treating it as changed. A test should pin down that enabling it starts ServiceLockScreen and that a screen-on then shows the lock window.